The settings tab has no main list. Its bottom sheets (push notifications, data usage) exist, but nothing on the tab opens them, and there is no way at all to reach local proxy port protection or the about information. The tab needs one entry per area: push notifications, local proxy port protection, geo files (opening as a page of its own) and about. Each entry appears under its sheet's title. In the proxy sheet, saving must only be allowed while protection is on if both a login and a password are filled in. The about sheet's update-check result must reach the caller.

This file holds the settings bottom sheets. Each wrapper, such as NotificationSettings, keeps its state in remember blocks. It builds a content lambda from a sheet function, casts it to a ColumnScope composable and hands it to a ModalBottomSheet. The header comment names NotificationSettingsSheet and DataUsageSheet. The GeoDataPrefs and GeoFile imports suggest the geo data is also handled here, but that needs a look. Nothing ties these pieces into a tab: there is no list, and the local proxy and about sheet content functions have no wrapper yet.

I'll add MainContent as the tab's list. It is a scrolling Column with four ExpandableItem rows titled with the sheets' own titles. For which sheet is open, I use a single Int in rememberSaveable: 0 means none, and 1 to 3 mean notifications, local proxy and about. Separate booleans per sheet would allow two sheets at once and need more resetting. One saveable Int makes the choices exclusive, and an open sheet survives recreation. Each sheet's dismiss resets the value to 0. Geo files stay a page, so their row just calls onOpenGeoFiles rather than taking a number. The delegated var needs getValue and setValue imported.

LocalProxySettings follows the existing wrapper pattern. It creates LocalProxyAuth from the context and seeds four Any?-typed states:
- enabled, from prefs key "enabled", defaulting to false
- login, from auth.username
- password, from auth.password
- passwordVisible, starting false

Login and password count as valid when isNotBlank, so whitespace alone is rejected. canSave is true when enabled is not true, or when both fields are valid. Turning protection off can therefore always be saved. The sheet's onClose takes a Boolean I don't need, so it just dismisses. One edge to check: login and password are cast to String. If LocalProxyAuth can return null for either, the cast will throw, so I need to confirm what those getters return.

AboutSettings passes onUpdateInfo through as Function1<Any?, Any?> so the update check's answer reaches the caller. Its other states are checkState, extraButtonHidden and extraButtonState, starting at null, false and false. AboutSheetContent also takes a false and a null whose meaning is unclear. I pass them as is and should confirm they give the plain about view. Both new wrappers open the sheet fully expanded, with skipPartiallyExpanded set.

The proxy save runs through the settings action task as its kind 5. ItemsPageLoader also changes. It becomes a suspend (CoroutineScope) -> Unit whose invoke calls load(). It also gains a secondary constructor with a trailing Continuation it ignores. The action task probably builds and runs loaders that way, so that call site needs checking too.

Tests should check that:
- each row opens exactly its sheet, and dismissing returns to no sheet
- the geo files row calls onOpenGeoFiles and opens no sheet
- an open sheet survives recreation
- with protection on, saving is blocked when either field is blank or whitespace, and allowed when both are filled
- with protection off, saving is always allowed
- the initial field values come from LocalProxyAuth
- a result from the about sheet's update check reaches onUpdateInfo